The forgot-password repository imports MutableLiveData and Response from the unclear packages o.p and t and publishes results through a method called h. It should use the standard AndroidX LiveData and Retrofit types and their named methods. That makes the code compile against those libraries and read like the rest of the app.

Right now the repository's error handling reads the error body as JSON and takes its "message" field. It sets that text on the response object and hands the object to responseLiveData through h. If a JSONException or IOException is thrown, it sets the fallback message and calls h instead. The imports point at o.p.MutableLiveData and t.Response. These names are unclear and do not match the AndroidX or Retrofit public API. I will switch the imports to androidx.lifecycle.MutableLiveData and retrofit2.Response, and replace h with postValue.

I am choosing postValue over setValue because the other repositories and callbacks going through the same cleanup also use postValue. postValue also works no matter which thread the handler runs on. Behaviour must not change. Each of the three branches still posts exactly one value, with the parsed message or the fallback text. A test should check two cases: a JSON error body posts its "message", and a body that cannot be parsed or read posts the fallback message. Other uses of h or of the o.p and t packages elsewhere in the project still need a look.